When a user picks a payment method on the Reorder screen and goes on to pay, the pay screen shows the selected card but does not treat the matching method as chosen. The user can end up re-selecting, or paying with the wrong method. The method chosen on Reorder, whether a wallet, an easy-pay service, a Passmoney balance or a billing card, should already be the active method when the pay screen opens.

In the setup path of PayViewModel that takes the reorder data, I copy the store, table number, pickup index and request text into state. I also store `selectedCard` in `payCard`, but I never call `setPayMethod`. So whatever drives the method selection stays at its default even though a card arrived from Reorder. The card carries no method code directly. It has a `name`, which for wallets and easy pays probably matches `PaymentType.PaymentMethod.*.shownName`, and a `billingCardKind` for saved cards.

I'll map the name against the shown names for Samsung Pay, Kakao Pay, Passmoney balance, Naver Pay, Toss Pay, Payco and normal card pay, each to its `OrderMethodOfPayment` value. Anything else I treat as a billing card: Passmoney billing if `billingCardKind` is "PASSMONEY_BILLING_CARD", otherwise a normal billing card. I'm matching on display names, which is fragile if the strings change. But that is what the card exposes here, and reusing `shownName` keeps it tied to one source. When `selectedCard` is null I skip the call and keep the current default. A test should check each named wallet, both billing-card kinds, and that a null card leaves the method untouched.